The app still resolves stock symbols through its own local SymbolService. Symbol lookup is moving to the shared finance library, and the code in this area has to use that service instead. The kline chart view model should compile and behave as before against the library service. It should also follow the current access style of the singletons it uses, such as SharedPreferenceManager and the stock detail's chart data. This keeps symbol resolution in one place across the app rather than spread over two services.

Today BaseKlineChartViewModel imports SymbolService from the app's own utils package, and its lookup hands back a BoringChanSymbol directly. It reaches SharedPreferenceManager through getInstance(). It reads the first chart point as symbolStockDetail.chartData when it builds today's date string, which it then compares with the latest history K date. Symbol lookup is moving to android.liqi.com.library.finance.service.SymbolService. That service works with the library's symbol type, so getSymbol no longer gives the app's subclass directly.

In the DAY branch I switch the import and cast the result with as? BoringChanSymbol. A safe cast keeps the value nullable, so the code that uses symbol after that point should still work if the lookup misses or returns some other symbol type. A hard cast would crash on an unexpected type. The other view models and SimpleTickService use this same pattern, for example (getSymbol(code) as? BoringChanSymbol), and I want to stay consistent with them. SharedPreferenceManager is now reached through the instance property, the same way the other call sites reach it. The chart data read moves to getChartData(). That is probably because the stock detail type now exposes it as a Java-style getter rather than a Kotlin property, which I should confirm.

Other call sites change in the same way, including GroupStockMainViewModel, ChooseMonitorFromGroupStocksViewModel and SimpleTickService, and the singleton accessors across them need to agree. To test this, I would check that a DAY chart still loads with a known symbol. I would also check that the "is today" comparison still matches when the last chart point falls on today. An unresolvable target id should not crash the view model.